PollStateCollector builds its Dagger-style providers for the poll view, poll source and view model through an opaque helper, iog.b. Readers can't tell that these providers are meant to be memoizing single-instance wrappers. Scoped providers elsewhere are being moved onto the standard Dagger double-check API. This file should follow suit, so the graph wiring reads clearly and behaves the same way across the codebase.

On each emission, the collector reads the activity's arguments and wraps the activity and arguments in BoundInstanceFactory instances. It then builds three providers by passing factories through iog.b: a CreatePollViewFactory, a PollSourceFactory fed by the chats and messages dependencies, and a CreatePollViewModelFactory. The name iog.b says nothing about what it does. The sibling files are switching the same call sites to DoubleCheck.provider, and the iog.a sites to DoubleCheck.lazy. That tells me iog.b is probably the memoizing provider wrapper, so I'll use DoubleCheck.provider here directly. Another unclear layer such as a renamed alias would keep the same opacity.

Once the swap is made, the iog import is unused and goes away, and dagger.internal.DoubleCheck is imported instead. The factory arguments and index constants stay unchanged. Because DoubleCheck.provider takes a javax.inject.Provider, I still need to confirm that these factory types implement that interface. Provider9 gains it elsewhere, which suggests this isn't automatic. A test should check that repeated get calls on each wrapped provider return the same instance within one emission, and that the view model still receives the same view and poll source.